Binding access is inconsistent across the codebase. Kotlin callers use explicit `getBinding()` calls, and some Java callers go through a `getBinding2()` accessor. The click handler for the date-of-birth and input fields should read the view binding the same idiomatic way as everywhere else, and its behaviour should stay exactly as it is.

Today `ClickStateHandler` reaches the inner views through `binding.dateOfBirth.getBinding()` and `binding.inputField.getBinding()`. In mode 0 it hides the keyboard, turns off the date text field's cursor and opens its dropdown. In other modes it turns the input field's cursor back on if it is hidden. Binding access is being unified across the project. Kotlin callers move to property syntax, `binding`. Java callers drop `getBinding2()` for `getBinding()`. So this handler switches to the `binding` property on both custom fields. Java interop already lets Kotlin read a getter as a property, so this is the natural form. It also matches the focus handler, which touches the same fields.

The logic must not move. The mode 0 branch still hides the keyboard first, then the cursor, then shows the dropdown. The else branch keeps its guard on `isCursorVisible`. Other handlers and observers need the same rename. Where a fragment's binding is generic, they need an explicit cast. A test should check that mode 0 hides the cursor and shows the dropdown, and that other modes make the input cursor visible again.